The package report does not show sender and package details as they really are. Sender ID, first and last name, email, role, package ID and name, and the document, signer and attribute lists are all run through a name-escaping routine before they reach the report. Any name with characters that routine rewrites shows up altered. The report should carry these values exactly as the server returns them, so people can match report rows to the real packages and senders.

When PackageService builds a ReportVo, it wraps most text fields in a private escape helper. The helper returns null for null and otherwise calls StringUtil.returnEscapeName. That routine's name suggests it is meant for making names safe to use, probably as file or folder names, not for display text. Applying it to emails, personal names, package names and the joined document, signer and attribute lists changes the report content. The status, the created, completed and updated dates, and the trashed flag never went through it, so the rows are already inconsistent. The fix is to pass the raw values straight into ReportVo and drop the helper. Swapping in a different, milder escaper would still be guessing at what the report needs.

Nulls behave the same as before. The helper passed null through, and the raw getString calls do too. The roleVo == null check still yields null for an unknown role. Once the helper is gone, the StringUtil import has no use in this class and goes. If the report writer relies on these values being pre-cleaned for delimiters, quotes or commas, that still needs a look. The joined lists already contain ", " separators, so whoever writes the report must quote fields properly. A test should build a package whose name, sender name and document names contain characters the escaper would touch, and check that the ReportVo holds them unchanged.